In Misc, the screen width and height helpers each copy the metric into a local variable that exists only to be returned on the next line. This is needless noise that lint flags. The helpers should read more directly while returning exactly the same values as today.

Both helpers in Misc do the same thing today. Each makes a DisplayMetrics, gets the WindowManager from SManagerApp.getContext(), and fills the metrics from the default display. The width helper then stores displaymetrics.widthPixels in a local int width and returns it on the next line. The height helper does the same with heightPixels and a local height. Neither local is used anywhere else, so they add only noise and trigger the usual "local variable is redundant" warning.

The fix is to return the field straight away in each method. I am not going to merge the two methods into one shared lookup, or cache the metrics. Those changes would alter structure or behaviour, and rotation probably changes the values anyway, so caching would be wrong. The return values, the int types and the order of calls all stay the same, so callers need no changes. No new test is needed beyond checking that the build still compiles, because the returned values are identical.